The registration screen no longer builds against the current shared code. The app settings singleton, the labelled text-input fields, the `Validator` contract and the base activity have all changed shape, and the Kotlin register screen still uses the old forms. Registration needs to compile and behave as before: on a "Success" message it returns RESULT_OK and closes, and each field keeps its label and its validation.

Right now `RegisterActivity` reads the theme colour through `AppSettingsManager.instance`. It assigns field labels through a `label` property and implements the password-confirmation `Validator` by overriding an `errorText` property. When the observed message contains "Success", it sets RESULT_OK and calls `closeScreen(false)`. The other screens now call `AppSettingsManager.getInstance()`, which points to a plain static accessor rather than a Kotlin companion property. The Kotlin-style forms probably all fail for the same reason: the helpers are Java-shaped now. A Java interface method `getErrorText()` can't be overridden with a Kotlin `val`, so I override it as a function. The input component probably exposes a setter with no matching getter, which means the synthetic `label` property isn't available, so I call `setLabel` directly. `closeScreen` is probably gone from `BaseActivity`, so I finish the activity myself. I still need to check that nothing else relied on the side effects of `closeScreen`.

I'm keeping each edit minimal rather than reworking the screen. The message IDs, validators and the failure branch that hides `progressView` stay exactly as they are. A test should check two things. First, a message containing "Success" sets RESULT_OK and finishes the activity, while any other message hides the progress view and leaves it open. Second, the confirmation validator accepts only input equal to `passwordTic.text` and reports message 6134 otherwise.